The generated factory methods have names that no longer match what they return. ProfileRepositoryFactory's static provider returns Analytics but is named after a profile repository. Similar mismatches exist in sibling factories. Call sites read misleadingly, so each provider method should be named for the type it provides.

Today ProfileRepositoryFactory implements Factory<Analytics>, and its static provideProfileRepository builds an Analytics through ServicesModule.INSTANCE.createAnalytics. get() delegates to that method after resolving context, profileSource and logger on every call. The name probably comes from an earlier binding and no longer matches the return type. The same drift shows in SettingsFactory, which returns CrashlyticsLogger. It also shows in ModuleContextFactory for FeatureFlagStore, EmergeSdkFactory for AlertsService and DefaultProviderFactory for DeepLinkHandler. I am renaming only the static methods to provide<ReturnType>. Renaming the classes as well would touch far more references, so the class names stay.

Behaviour must not change. The argument order and the checkNotNullFromProvides null check stay exactly as they are. The public static method is called directly from AppComponent's switch (case 35 here, plus cases 5, 15, 19 and 88 for the others), so every call site moves in lockstep. Any other callers still need a search. A test should pin down that the component still compiles and that each case returns the same instance type as before.